In the main activity's navigation menu, switching sections has two problems. Picking a news list that has been opened before (Overzicht, Kings or Business) does not reliably reuse the list already built. It can break instead of simply showing the list again. Switching to a different section also leaves whatever was open in the detail pane, such as a news article, on screen next to content it no longer belongs to.

A user should be able to pick the same news section repeatedly and move freely between sections. Each new section should start with an empty detail pane.

In `replaceFragmentByMenuSelection`, each of the three news cases looks up an existing `NewsArticleListFragment` by tag ("news0", "news1", "news2") and only creates one if that lookup returns null. After that, regardless of the lookup result, it puts the category id (-103, -101 or -102) into `args` and calls `setArguments` on the fragment. When the fragment was found by tag it has already been added, and the support library probably rejects `setArguments` on an active fragment, which would make a repeat selection fail. The found fragment already carries its category id from when it was created, so setting arguments on it again adds nothing. My fix is to move the `putInt` and `setArguments` calls inside the null branch, so arguments are set only on a freshly created fragment and a reused one is passed to `replaceFragment` unchanged. I prefer this to building a new fragment every time, because it keeps the reuse the tag lookup is clearly meant to provide.

The second issue is that nothing in this method clears `R.id.main_fragment_container_detail`. An article opened from a list stays visible after the user picks another section. I'll call `removeFragmentFromDetailContainer()` at the top of the method, before the switch, so every menu selection starts with an empty detail pane. I still need to check that this helper behaves correctly when the detail container holds nothing, and how it interacts with the back stack entries that `replaceFragment` adds.

The test should select the news entry at row 1, then row 4, then row 1 twice more, settling and running background work each time. It should check that "news0" is visible and its content loads. Then it should open the first article, confirm "newsDetail" is visible, pick row 5, and assert that the detail container has no children.